The stream sinks and sources here still use in-house buffer and timeout types (Buffer2, StreamTimeout), while nearby code already uses okio's ByteString. Data can't move to or from okio-based code without conversion. The sink and source interfaces and every implementation should use okio's Buffer and Timeout directly.

The forwarding sink kd1 implements ByteSink2 and passes close, flush, timeout and write straight to its delegate. Its timeout() returns StreamTimeout, and write takes a Buffer2 that it null-checks with hy1.h before forwarding. Those types come from the ByteSink2 contract, so this class can only change once ByteSink2 itself declares write(Buffer, long) and Timeout timeout(). I am moving the whole family together: StreamSource, ByteSink2, ByteSink.buffer(), and the forwarding, blackhole, error-suppressing and fixed-length classes. I am switching to okio types instead of adding adapters, because an adapter would add a copy step at every boundary for no gain.

In kd1 this is only a signature and import change. The delegation, the "source" null check and the subclass contract stay as they are. Other places need more care. InputStreamSource has to reach okio internals through the $okio-suffixed writableSegment and setSize. StreamTimeout.NO_TIMEOUT becomes Timeout.NONE. Any subclass of kd1 that overrides write must switch to Buffer too, which I still need to check across the project. A test should confirm that kd1 forwards the same Buffer, byteCount and Timeout instance to its delegate.